The user-info screens have no regression coverage for two awkward server and data cases. First, the birthday editor saves a plain date such as "1990-05-01", not milliseconds, and the profile screen must still fill in nickname and gender when the detail response carries a birthday in that form. Second, the region picker can return a province with a city that has no districts, and picking it must not send a save request or close the editor. Both cases need tests so a future change cannot quietly break either one.

Only the test class changes here, so I am not changing how the screens behave. I am pinning two paths that the existing UserInfoActivityTest does not touch. The current tests cover loading a millisecond-style profile and editing the nickname, which is then passed back through receiveResult and stored via DBManager. Whether the production code handles the two new cases correctly today is something I still need to confirm by running these tests against it.

For the birthday case, the concern is that code parsing the birthday as a long would throw or stop before the adapter rows are filled, leaving the page blank. So the test serves a detail payload whose birthday is "1990-05-01", opens UserInfoActivity with the NAME extra set to false, the way the Mine page opens it, and waits until row 0 shows "小李". It then checks that row 2 shows "女" for gender 2. That proves fields other than the birthday are still filled in. I also call request(REGIONS) so the regions call the screen makes is consumed and confirmed, as the other tests do.

For the region case, a city with an empty districts list should probably not produce a usable region id. Saving it would store an incomplete region. The test builds EditUserInfoActivity with an EditUserBean for "地区" keyed on "reginId" and a UserInfoBean with every field null. It serves that one-city region list with a "null" body for SAVE, waits for the picker dialog to show, and submits it. The assertions are that no SAVE request reaches the server and that the editor is not finishing. The editor must not close because that would hide the failure from the user.

These tests need assertFalse imported. They reuse the existing helpers: loginLotto, server.ok, request, received, Await.until, submit, row and text. I should check that received reports false when a request is never made, and does not block waiting for one.